Tapping a birthday contact notification opens the quick-contact screen directly, and that tap should be recorded in analytics as a notification click. It should be counted exactly once, even when the screen is paused and resumed. Otherwise the notification click-through numbers are wrong.

The notification built from `buildBirthdayBundle` carries a `contact_notify_click=birthday` extra once `contact_notify_click` is put into that bundle as `birthday`. When tapped, its intent launches `EmojiQuickContactActivity`. That activity's `onCreate` only queries the contact and builds the UI. The click extra is probably handled only by `MainActivity.processContactNotifications`, which never runs on this path, so the click is lost. Rather than duplicate that handling, I will call `MainActivity.processContactNotifications(this)` at the start of `onCreate`. That keeps the logic in one place. It also means the event fires once per launch, not on every `onResume`, which would double-count after a pause and resume.

While I am in the file, the null checks around `panel.onResume()`, `iap.destroy()` and `panel.recycle()` look unneeded if `onCreate` always sets those fields. I still need to confirm that before dropping the checks. The test posts the notification and takes its tap intent. It then clears `ShadowLog` so that the logs from posting are ignored, builds the activity with setup, pause and resume, and asserts that the `AnalyticsLogger` tag holds exactly one `contact_notify_click=birthday` entry.